The XG push token that comes back when the device registers at startup is kept only in memory inside the push helper. Other parts of the app, and the startup tests, cannot see it. After a successful registration, the token should be stored persistently so it can be read back later.

At present the registration callback in XingGeHelper's onSuccess sets the static token field (null if data is null, otherwise data.toString()) and logs it. Nothing writes it anywhere durable, so after a restart it is gone until registration succeeds again. Code that needs the push token, for example to send it to the server at login, has no stable place to read it from. I'll write it through SharePreferenceUtil under a key in CommonKey, named CACHE_XINGGE_TOKEN, which probably has to be added to CommonKey. That follows how other cached values are kept and avoids a new storage path.

When data is null, the token is null, so putValue will receive null. I still need to check how putValue handles that. The in-memory field stays as it is. A test should start the launcher activity and then assert that the stored token under that key is not empty.